The SendInviteEmailInput builder, like the other message builders in this package, no longer lines up with the message classes and the protobuf base builder it extends. It names the message as a nested Mexico type and calls base methods such as build_2, mergeFrom_2 and clear_2, which probably do not resolve, so the builder fails to build. Bring it in line with the rest of the builders so it builds and behaves like a standard protobuf builder. clear, clone and both mergeFrom overloads should return the builder's own type, so callers can chain calls without casting.

Today this builder reaches into the message class in several ways. The no-argument and private constructors read `Mexico.SendInviteEmailInput.alwaysUseFieldBuilders` and discard the result. The private constructor hands a `GeneratedMessage.BuilderParent` straight to `super`. Parsing finishes unknown fields with `localBuilder.build_2()`. `mergeFromMessage` falls back to `super.mergeFrom_2`, and `clearFields` calls `super.clear_2()`. The build, merge and default-instance paths all spell the message type as `Mexico.SendInviteEmailInput`. The public `clear()` returns `Message.Builder`, `clone()` returns `Object`, and the two public `mergeFrom` overloads return `Message.Builder`, even though every one of them returns this builder.

The cause is that these names do not match what the surrounding code now provides. The message type is referred to as the top-level `Mexico$SendInviteEmailInput` elsewhere. The odd `_2` names are unclear and do not fit the standard protobuf builder methods, which are plain `build`, `mergeFrom` and `clear`. The sibling builders, `UrlBuilder`, `TeamUsageBuilder` and `ServiceitemMetadataBuilder`, are getting the same treatment, so this file should follow the same pattern and not invent its own.

I could keep reading `alwaysUseFieldBuilders` through the message class and keep `BuilderParent` in the constructor signatures. But that ties every builder to a static on each message and to the exact parent type. The other builders instead go through `ProtoAccess.alwaysUseFieldBuilders()`, take the parent as `Object`, and convert it with `ProtoAccess.parent(...)` before calling `super`. I'll do the same so the access lives in one place. The package-private `(Object, byte)` overload keeps its ignored byte and still just delegates to the private constructor.

Recursion needs care. The public `mergeFrom(Message)` calls `mergeFromMessage`, which for a foreign message calls the base `mergeFrom`. That call must stay `super.mergeFrom`, not an unqualified call, or it loops back into this builder. The same goes for `clearFields`: the public `clear()` calls it, and it must call `super.clear()` before resetting `inviteId` to the shared empty list and clearing its has-bit. Narrowing the return types to `SendInviteEmailInputBuilder` is legal as covariant overrides, and `clone()` may narrow from `Object`. I'll leave `getDefaultInstanceForType_2` alone here, but it is worth checking whether it still matches anything in the base class.

Besides the method names, every spelling of the message type changes to `Mexico$SendInviteEmailInput`. That covers the `instanceof` check and cast, `buildChecked`, `buildPartialInput` with its `(this, (byte)0)` constructor call, `mergeInput`'s parameter, and its identity check against the default instance. The remaining builders not yet converted need the same pass. Any code that constructs these builders with a parent should still be checked, since it now goes through the `Object` overload.

A test should parse a stream of repeated field 1 values plus an unrecognised tag and confirm that the unknown field survives into the built message. It should merge both a `Mexico$SendInviteEmailInput` and some other message type through `mergeFrom(Message)` without overflowing the stack. It should check that `clear()` empties `inviteId` and leaves a builder that can be added to again, and that a `clone()` is independent of the original. It should check that merging the default instance changes nothing. Finally, it should check that `clear()`, `clone()` and both `mergeFrom` overloads chain on `SendInviteEmailInputBuilder` without casts.